Image-loading code on the album edit screen builds its ImageRequest with one-letter builder calls such as d, c and f. Readers can't tell what these calls set. The calls should read as data, crossfade and memory-cache settings, the same as at the other image request sites that go with this screen, so the code stays maintainable.

In EditAlbumScreenKt the ImageRequest.Builder is built from the LocalContext on every composition. It chains d(path), c(true) and f(CachePolicy.ENABLED), then build(). From the arguments I can guess that d sets the data, c(true) turns crossfade on and f sets the memory cache policy. A reader still has to guess, and the names are unclear. I will use the named builder methods instead: data, crossfade and memoryCachePolicy. The order, the values and build() stay as they are. The request itself does not change, and neither do the three placeholder painters passed to n4.j_2.b.

This is only a rename. I should not touch other odd names here, such as n4.j_2.b or the composer calls. The same rename has to happen at the other request sites. EditCoverScreenKt and the floating-window layout also end with a(), and there it should become build(). The WorkCard composable also needs it, along with any other files still using the short names. A test should confirm that the album image still loads the path, with crossfade on and the memory cache enabled.